Every caller of JSONBuilder's jsonToObjects has to cast the result to its own list type, such as List<Fangle>. Each cast raises an unchecked warning and hides type mistakes until runtime. Callers should get a correctly typed list from the element class they pass, with no casts.

In this activity, both network callbacks check for code 200, read the "body" array and pass its string with Fangle.class to JSONBuilder.getBuilder().jsonToObjects. They then cast the result to List<Fangle>. The cast is needed because the method's return type is not tied to the class argument. The compiler therefore cannot check it, and the same pattern repeats across many activities. A small wrapper per call site would only move the casts around. The cleaner fix is probably to make jsonToObjects generic in the element class, so the cast becomes redundant and every caller drops it.

The return value should stay the same at runtime. Whatever null or empty result the callers already check for still arrives, so the code that follows the parse needs no change. I still need to check that every project call site compiles without its cast. A test should parse a small array into Fangle objects and confirm the element type and count.